Every feed loader has to cast the first entry of `task.getJobList()` to `FileJob` before it can read `Filename`. It also has to cast `null` to `Exception` when it raises a `FeedLoaderException`. These casts are repeated noise, and a wrong job type only shows up at runtime. Loaders should read the file name straight from the job list, with the compiler checking the type.

Right now each loader takes `task.getJobList().get(0)`, casts it to `FileJob`, and reads `Filename`. This is true of the Photobucket account loader and of the Photobucket, Picasa, Flickr and Local loaders alike. The cast is needed because the job list is probably returned as a raw or base-typed list. The fix belongs in the task's job list type, so that `getJobList()` hands back `FileJob` elements. That means changing `FileTask` or its base, plus whoever builds the list; these still need a look. I prefer this to a per-loader helper that does the cast, because a helper would only hide the unchecked cast rather than remove it. Once the list is typed, the `FileJob` imports become unused in every loader and go away.

The `(Exception)null` cast is there to pick a constructor. Writing plain `null` compiles only if `FeedLoaderException` has no other single-argument reference overload, so I need to confirm that. If another overload exists, the call becomes ambiguous.

Behaviour should not move. An empty job list still fails on `get(0)`. A `status` other than "OK" still throws, and the surrounding catch still wraps it. A test should pin down that a loader reads the file name from the first job, and that a non-OK status still raises `FeedLoaderException`.